Several crop seed items (cabbage, broccoli, strawberry and probably others) each build their food properties inline with the same long builder chain, which is noisy and easy to get wrong. They should share one concise way to declare nutrition and saturation, with unchanged values. The mod's tests also need tidying: the fireworks potion check ignores the effect's ambient and visible flags and the number of effects, and carries a leftover warning suppression.

Today each crop seed item passes `new Properties().m_41489_(new FoodProperties.Builder()...m_38767_())` to `ItemNameBlockItem`, repeating the same builder chain. Cabbage and broccoli use 3 and 0.6f, and strawberry uses 2 and 0.3f. I want one shared helper that takes nutrition and saturation, so each constructor becomes a single call and the `FoodProperties` import goes away. The values must stay exactly as they are, and other items that repeat the pattern probably need the same edit.

In `FoodionModTest`, `bossesFluidAndPotionAreWired` reads only the first entry of `POTION_OF_FIREWORKS`'s effect list and compares its effect, duration and amplifier. That misses two things: any extra effects in the list, and the ambient and visible flags. A plain index-based lookup might seem good enough, but comparing the whole list to `List.of(new MobEffectInstance(FIREWORKS, 3600, 1, false, false))` pins the count and all five fields in one assertion. It relies on `MobEffectInstance` equality covering those flags, and I still need to confirm that. Nothing in the method does an unchecked cast, so the `@SuppressWarnings("unchecked")` can go.

I also mean to drop the centrifuge identity lookup from `loadingFillsEachRegistry`. That leaves the test checking only the per-registry size string, which stays the same. Whether the lookup is covered elsewhere still needs a look. The tests should show the registry sizes unchanged, the boss attribute still at 200.0, the chocolate fluid wiring intact, and the potion holding exactly one fireworks effect with duration 3600, amplifier 1, and both flags false.